The delete-confirm toolbar listener in the download history screen is hard to read and maintain. It calls its reactive pipeline and its null checks through short, unclear names such as `n_2`, `ph.c_2`, `ph.e_2`, `ph.h_2`, `vh.a_2.b`, `p_2.a` and `Intrinsics.e`. Nobody can tell from the code which operators run when a download is deleted. Neighbouring consumers are being moved onto the standard RxJava 2 and Kotlin runtime APIs, and this listener should follow. The close, cancel and delete paths should keep working exactly as they do now.

The listener switches on `action`. Case 0 closes the toolbar and sends a close event. Case 1 returns the view model to `BrowserTab.Default` and logs a cancel click. Every other value runs the delete path. In each branch, `this$0` is checked with `Intrinsics.e` from `mi`. The delete path reads `pendingFile` from `FileDownloadHistoryViewModel`. If it is non-null, it asks the repository to delete a one-element collection built by `p_2.a(it.id)`. It then wraps the result in three nested classes, `ph.c_2`, `ph.e_2` and `ph.h_2`, which take a `CallbackDispatcher` and `FileDownloadHistoryMapper` instances 2 and 3. A final `ph.h_2` with mapper 4 is passed to `vh.a_2.b` along with `DismissErrorHandler.INSTANCE` and a `SetFileListsDispatcher`, and the returned disposable goes to `disposeOnClear`. The names say nothing about what each stage does, so a reader has to dig into each class to learn that the stages are a side-effect, a flat map and two maps.

The cause is that this file refers to the RxJava and Kotlin runtime only through these unclear aliases. Other consumers are moving to the named APIs in the same sweep. `CallbackDispatcher` now implements `io.reactivex.functions.Consumer` with `accept`, `BrowserTabStateConsumer` does the same, and code elsewhere uses `Intrinsics.checkNotNullParameter`. Because `CallbackDispatcher` is the side-effect stage in this chain, this file has to move with it.

I will express the chain as a plain `Single` pipeline: `delete(CollectionsKt.listOf(it.id))`, then `doOnSuccess(dispatcher)`, `flatMap(mapper2)`, `map(mapper3)` and `map(mapper4)`. I will subscribe with `SubscribersKt.subscribeBy`, passing the error handler before the success handler, which is the Kotlin parameter order. I could instead build the operator objects by hand, as the current nesting suggests, but the fluent calls are the normal way to assemble a `Single` and make the stage order readable. The null checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` message. The `mi`, `dh`, `ai.p_2` imports are replaced by `io.reactivex.Single`, `SubscribersKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

Several points need checking. `repository.delete` must actually return an `io.reactivex.Single`. `FileDownloadHistoryMapper` must implement the `Function` interface that `flatMap` and `map` expect for cases 2 to 4, and case 2 must return a `SingleSource`. `DismissErrorHandler` and `SetFileListsDispatcher` must be Kotlin `Function1` values so `subscribeBy` accepts them; that still needs a look. The null-`pendingFile` path must still skip the repository entirely. The code after the block, which reads `pendingFileName`, stays as it is. Cases 0 and 1 change only in the name of the null-check call.

A test should pin down the following for the delete path:
- With a pending file, the repository receives a single-element list containing that file's id.
- The dispatcher runs on success before the mapper stages.
- Mappers 2, 3 and 4 apply in that order.
- A success reaches `SetFileListsDispatcher`.
- An error reaches `DismissErrorHandler`.
- The subscription is handed to `disposeOnClear`.

With no pending file, the repository should never be called. Simple checks should confirm that action 0 triggers the close event and action 1 sets `BrowserTab.Default`.